The JSON parsing code in PaymentMethod, and in sibling model classes and parsers, is cluttered. It stores each optString or optJSONObject result in a throwaway local variable that is used once on the next line. I want these spots tidied so each value goes straight to where it is used. This makes the parsers shorter and easier to scan. Parsing behaviour must stay exactly the same.

In PaymentMethod, three places set the ACH type the same way. Each reads bankJSON or jsonObject.optString("bankAccountType") into a local accountKey and then passes it to AccountType.Companion.fromKey. The legacy array loop does something similar: it checks that jsonArray.opt(i) is a JSONObject, stores jsonArray.optJSONObject(i) in jsonObject, and passes that to fromLegacyJson. None of these locals is read a second time, so they add lines without adding meaning. The fix is to inline each one into its single use. The evaluation order and the calls stay the same, so the parsed result is identical. I leave the `companion` local as it is for now; it could also be inlined, but keeping the change narrow avoids touching anything less obviously equivalent.

The same pattern appears in Role, ScheduledPayment, BankAccount and MoveServiceParser, and I am applying the same inlining there. That includes folding the `object` local in ScheduledPayment's loop into its instanceof check. The comments around these spots stay accurate, for example the note that legacy "countryID" fills countryCode. Nothing new needs handling: optString still returns a default for missing keys, and non-object array entries are still skipped. For tests, I want existing parser tests to keep passing. I would also pin down that a bank entry with and without "bankAccountType" maps to the same AccountType as before, and that mixed arrays still skip non-object entries.